The search channel list highlights the matched keyword in a channel's name using its own hand-rolled logic and a hard-coded red colour. It marks only the first exact match, so it can drift from how keywords are highlighted elsewhere in search results. Channel names should highlight the search keyword exactly as the rest of search does, so results look and behave consistently.

Today `ChannelView.setData` treats a null `data.name` as an empty string and wraps it in a `SpannableString`. If `data.highlightText` is non-empty, it looks for the first occurrence with `indexOf` and applies a `ForegroundColorSpan` of `#E72218` over that range. This duplicates logic that probably already lives in the common search service as `SearchKeywordUtil.highlightKeyword`. Any difference in colour, case handling or multiple matches would make channel results look unlike the other result views. I'd rather delegate to that shared helper than keep a local copy or pull this block into a new private method. A local copy would still diverge from the shared rule.

Before switching, I need to confirm the helper takes the keyword first and the text second. It must also cope with a null `name` and a null or empty `highlightText` without throwing, since the current code guards both cases. The four text-related imports then become unnecessary. `Color` may still be used elsewhere in the view, so I'll check that before touching it. A test should pin down a null name, an empty keyword, a keyword that is absent, and a keyword that is present, and it should assert the span range and colour the shared helper produces.